The back and settings buttons in the game's action bar are drawn from icon images. They should show the translated words instead: "back" and "settings", from the existing string resources. Text is clearer to players than the icons, and it follows the language of the app. The action bar, like the rate-the-app dialog, also registers its click listeners with lambdas, which the build's Java level cannot rely on. The listeners should be written so they compile without lambda support. What the buttons and the sound toggle do must not change.

Right now `ActionBar` builds both corner buttons through `addButton(int icon, int rule)`. It creates a `ShapeImageButton`, sets the drawable (`R.drawable.ic_back` or `R.drawable.ic_settings`) with `FIT_CENTER`, and pads it evenly by `pxHeight / 6`. It then places the button in a square of `pxHeight - 2 * margin` on each side, where the margin is `pxHeight / 8`. The button starts as `GONE` and is aligned to the left or right of the parent. The back button calls `onBackPressed` on the hosting `Activity`. The settings button opens an `AlertDialog` with one multi-choice item for sound. Both wire their behaviour with lambdas, and so does the sound toggle's `OnMultiChoiceClickListener`.

To show words, I switch the helper to build a `ShapeButton` and take a string resource. The back button uses `R.string.btnBack`. For settings I reuse `R.string.settings`, which the dialog title already uses, so both read the same. The text size is set in pixels to `pxHeight * 0.35f`, so the label scales with the bar in the same way the icon padding and margins already do. A word has no fixed aspect ratio, so the square layout no longer fits. The width becomes `WRAP_CONTENT` while the height stays `pxHeight - 2 * margin`, so longer translations get room instead of being clipped. I keep the `pxHeight / 6` padding on the left and right, drop the top padding to zero, and leave the bottom padding at whatever `ShapeButton` already uses. That component probably reserves that space for its shape, and I would rather not fight it. The inking colour, the starting `GONE`, the margins and the alignment rule stay as they are.

For the lambdas, the simplest change that keeps behaviour identical is anonymous inner classes. I use `OnClickListener` for the two buttons and `DialogInterface.OnMultiChoiceClickListener` for the sound item, which means importing `View` and `DialogInterface`. The bodies stay the same: the back click still forwards to `onBackPressed`, and the sound toggle still updates both `Settings` and `SoundPlayer`. `Appirator` has the same lambda issue in its rate-now and rate-never buttons. It gets the same treatment, with `done()` and the market intent left unchanged. Other lambdas elsewhere in the project probably need the same conversion, and I still need to search for them.

One edge case is a very long translation. With `WRAP_CONTENT` as the width, a wide label could run into the centred title or battery row. That is worth checking in the longest locale. The `ImageView` import may become unused once the image button is gone, so I should confirm whether anything else in the file still needs it. The two drawables may also be left unreferenced.

A test should pin down that each visible corner button shows the expected string. It should check that clicking back still finishes or backs out of the activity as the back key does. It should also check that the settings dialog opens with the sound item reflecting `isSoundEnabled()`, and that toggling it updates the stored setting. For `Appirator`, the test should check that rate-never marks the prompt as done and rate-now fires a market view intent.